In the folder picker's confirm handler, the variable that holds the chosen folder is named as if it held a music entry. That misleads anyone reading or changing the download-location flow. It should be named for what it is, a folder, and behaviour should stay exactly the same.

When the user taps tvSure while isDownloadPos is set, the handler walks fileList and keeps the last FolderEntity whose isSelect() is true, as the existing comment says. If none is selected it shows the "请选择目录" toast and returns. Otherwise it puts the file's path under the "path" extra, sets RESULT_OK and finishes. The local that carries this is called selectMusicEntity, although its type is FolderEntity and it names a directory. The name is probably copied from a music-selection screen, and it suggests a different kind of object.

I'll rename it to selectedFolder at its declaration, its assignment in the loop, the null check and the getFile().getPath() call. That is everything. The loop order, the last-selected-wins rule, the null guard, the extra key and the result code all stay as they are. The variable is local, so no other code references it. A test only needs to confirm that the returned path and the empty-selection toast behave as before.